The ceiling transfer rule screen still builds its title through the card history helper at its old location and under its old method names. That helper now lives in the `history` package, and the value-kind and destination lookups have been renamed. Other bindings, such as the ceiling rule row, already use the new location. This screen needs to follow suit so the project compiles and the title text stays as it is. The title is value kind, action, "from", source, "to", and destination, separated by single spaces.

Today `CeilingTransferRuleBinding` imports `wy.CardHistoryManager`. It calls `getValueKindTitle(valueKindCode, context)` for the first part of the title. It calls `getDestinationTitle(context, transferKindCode, alsaVioNumber)` for the last part. The row binding `CeilingRuleBinding` already imports `history.CardHistoryManager`, and its own call is moving to `getPeriodKindTitle`. So the helper has probably been relocated and its methods renamed. This screen is one of the places left pointing at the old package and names, and it will not build once the old ones are gone.

The fix is to repoint the import to the `history` package and switch the two calls to `getLimitationLabel` and `getDestinationLabel`. The argument order stays exactly as it is: value-kind code then context for the first call, and context, transfer kind, then alsaVio number for the second. I could keep a shim class under the old package that delegates to the new one. That would only leave two names for one thing, so I'll update the caller directly. I still need to confirm that the renamed methods return the same strings as before. If the lookups changed behaviour as well as names, the title wording would shift silently.

Nothing else in the title assembly changes. That covers the "from"/"to" strings, the source deposit number, the single-space separators and the subtitle from `getChangeRequestTitle`. A test should render the binding for a rule with a known value kind, transfer kind and destination number. It should then assert that the full title string is unchanged, including the destination part for more than one transfer kind. I should also search for any other references to the old package.